On the sales order scanning screen, the MRP and selling price of a scanned item show up in the wrong places. The selling-price field shows the MRP, and the MRP field shows the selling price. Operators need each value in its own labelled field so they don't misread prices while scanning.

When an item is scanned, the scanned-item display code sets `sellingPriceText` using the `key_mrp_text` format and `salesOrderItem.mrp`. It then sets `mrpText` using `key_rate_text` and `salesOrderItem.sellingPrice`. The format strings and the values are paired correctly with each other, but each pair goes to the wrong view. So the bug is purely in the view targets. Both fields use the same currency symbol from `StockManagementApplication.currencySymbol`, so that argument needs no change.

The smallest fix is to swap the two view assignments. `mrpText` then gets the MRP format and value, and `sellingPriceText` gets the rate format and selling price. I could instead swap the format strings and values and keep the targets as they are, but that leaves misleading code with the same result, so I'll change the targets. The order of the two statements doesn't matter. I should probably check that the layout labels next to these views match their ids. A UI test should scan an item whose MRP differs from its selling price and assert that each field shows the right formatted amount.